The click handler for confirming a plate names its view parameter mView. That prefix marks a member field in this codebase, and the activity really does have its own mView field, which this handler assigns. A reader can't easily tell the parameter from the field, and the line that assigns one to the other is confusing to read. The parameter should get a plain local name, with behavior exactly unchanged.

In ConfirmPlateClickListener.onClick, the parameter is called mView. The "m" prefix is the member-field convention here: mTabMode and mIsNewPlate follow it. The activity also has a real mView field. In the branch where the view is stored before saving, the code reads activity.mView = mView, so the same name means two different things in one statement. The other uses pass the parameter to areYouSureDialog, saveToPlan and youHaveAFProductsWarning. All of them read fine, but they inherit the same ambiguity. The cause is only naming, not logic.

I'm renaming the parameter to view and updating every use inside the method. That covers the areYouSureDialog call and the saveToPlan call in the cheat-meal branch, plus the youHaveAFProductsWarning call, the two saveToPlan calls and the activity.mView assignment in the non-cheat branch. I'm leaving the activity's mView field alone: it's referenced from other code and belongs to the activity, and renaming it would spread the change beyond this file. The local mSettings variable also carries the member prefix. Renaming it too is tempting, but I'll keep this change to the parameter so the intent stays obvious. The rename has to reach every use, because any leftover reference to the old name won't compile. Nothing else in the file should depend on the parameter name, so no other file needs to change. Since behavior is identical, the useful check is that existing tests still pass: saveToPlan and the dialogs should receive the clicked view, and activity.mView should still be set to it on the new-plate path.